The fit-pigeon list screen no longer builds against the current shared helpers. The navigation helper it calls to open pigeon base info, the large pedigree image, the three- or four-generation image screens and the add-bloodline screen is now taken without an explicit fragment argument. The master-name dialog's two option labels also can no longer be assigned as properties. Please bring this screen in line with those APIs so it compiles again. Every navigation target, every bundle argument and the "三代"/"四代" labels must behave exactly as they do today.

Every navigation in this fragment goes through nav(this).navigateAction(...). That covers the item click to R.id.action_to_blood_pigeon_base_info, the child click on tv_blood_pigeon_private_look when flag == "2" going to R.id.action_to_blood_big_image, the two dialog choices going to the three- and four-generation image actions, and the add button going to R.id.action_to_add_blood. The nav helper probably now resolves its controller from the receiver, so passing this as an argument no longer matches. The fix is to call nav() with no argument on the fragment. The receiver inside these lambdas is still the fragment, so the controller it resolves should be the same one. I should check whether any of these listener lambdas rebinds this, since that would quietly change the receiver. In the adapter listeners and the dialog callbacks, this refers to the fragment, so calling nav() there stays correct.

The second break is in showThreeOrFourDialog. It sets dialog.name1 and dialog.name2 as Kotlin properties. DialogPigeonMasterName probably now exposes these only through setName1 and setName2 methods, maybe with side effects such as updating the views, so property syntax no longer resolves. I'll call the setters with the same "三代" and "四代" strings. setName1Listener and setName2lListener, including its odd spelling, are left alone. Renaming that listener is outside this fix, and other callers may depend on it.

I'm not adding a local wrapper or keeping a nav(fragment) overload. This is mechanical alignment with the shared API, and the other screens that call these helpers probably need the same edit. A quick test should check that each click still reaches its action id with unchanged bundle keys: pigeonId, generations, imgOssObjKey, title and the empty "modify" value. It should also check that each dialog choice dismisses the dialog before navigating.